Many Robolectric test classes each carry their own private idle() helper that drains the main looper. Some wrap MainActivityTest.idle() and others repeat shadowOf(Looper.getMainLooper()).idle(). The test suites should share one looper-draining helper so that idling behaves the same everywhere and is maintained in one place.

SettingsWidgetsTest defines a private static idle() that only forwards to MainActivityTest.idle(), and SettingsPagesTest has the same wrapper. Other suites, including ConferenceTest, CommonPartsTest, HistoryTest, AccountTest, ChatRoomsTest, MediaTest, CallVideoTest and ContactsTestBase, each write their own shadowOf(Looper.getMainLooper()).idle() instead. One contacts test imports CommonPartsTest.idle. These copies can drift apart. Any change to how the tests drain pending work then has to be made in many files.

My plan is to statically import MainActivityTest.idle into every suite and delete the local helpers. This lets call sites keep using plain idle() without a rewrite. Deleting CommonPartsTest.idle means its importer has to move to MainActivityTest.idle as well. Files that used shadowOf only for idling can drop the shadowOf and Looper imports. MediaTest still imports shadowOf and probably uses it elsewhere. No new test is needed. The existing suites should compile and pass unchanged, which confirms that MainActivityTest.idle drains the looper the same way the local helpers did.